Route-stop and backup/restore events are posted through an app-specific event bus wrapper, and the call sites reach it in different ways (getInstance() in some places, getDefault() in others, from more than one package). Every event should go through the single default EventBus, so that subscribers registered on it reliably receive them.

Right now this activity posts its "route-stop-added" bundle, which carries routeId and rsid, with DialogUtils.postEvent(bundle, AppEventBus.getInstance()). Other classes post the same kinds of events with AppEventBus.getDefault(), and one CaptureIntentActivity imports AppEventBus from the event package, not unnamed. I can't be sure all of these resolve to the same bus instance. If any subscriber is registered on greenrobot's EventBus.getDefault(), it probably misses events sent through a different wrapper instance. The simplest fix is to post straight to EventBus.getDefault() everywhere and swap the import. Adding another accessor to the wrapper would only keep the inconsistency.

DialogUtils.postEvent has to accept an org.greenrobot EventBus, and that still needs a look. The other files that call AppEventBus also move over: the restore callbacks, RouteStopRefreshTask, the other CaptureIntentActivity, TaskDispatchRunnable and CallbackDispatcher2. The bundle contents and the AppConstants.isOfflineMode assignment stay the same. A test should register a subscriber on EventBus.getDefault(), add a stop to a route, and assert that it receives "route-stop-added" with the correct routeId and rsid.